The update dialog, like several other account-services screens, relies on helper classes with unclear names in the `unnamed` package. It extends `BaseBottomDialog` and fetches its logo through `LogoUtils`. These should be replaced with standard, well-known library equivalents. Then the dialog builds against maintained dependencies and shows the same app logo.

`UpdateDialog` currently extends `BaseBottomDialog(context, 0)` from the `unnamed` package. When it binds the view, it gets the logo from `LogoUtils.getLogoDrawable()` and sets it on `bgasIvLogo` only if the drawable is non-null. Apart from the bottom-sheet behaviour, it's unclear what the base class contributes. The dialog already imports Material's `BottomSheetBehavior`, so `BottomSheetDialog(context, 0)` from Material is the natural superclass. For the logo I'm switching to `AppUtils.getAppIcon()` from blankj utilcode. That matches what the related login fragment and update delegate now use, so every screen resolves the logo through the same call.

The null guard around the drawable stays, so a missing icon still leaves the layout's default image. I still need to check whether `BaseBottomDialog` did anything in its constructor or onCreate, such as window setup, that the override relies on. The class comment says the forced flag and callbacks are read in onCreate, so that lifecycle has to keep working under `BottomSheetDialog`. A test should confirm the dialog still shows with the app icon and respects the forced flag.